LifecycleActivity is declared against opaque, single-letter AndroidX lifecycle names: it implements w_2 and moves its registry to p_2.CREATED when saving state. Readers can't tell what contract the activity honours. It should use the real Lifecycle types so its role as a lifecycle owner is plain.

Today the activity implements w_2 alongside G1.i_2. In onSaveInstanceState it calls lifecycleRegistry.g(p_2.CREATED) before the platform saves state. From that usage, w_2 is probably the lifecycle-owner interface and p_2 the lifecycle state enum. The registry itself is still y_2, and U_2, W and y_2 stay imported. I'll switch the class to LifecycleOwner and the call to Lifecycle.State.CREATED. The registry keeps its existing type, so this only changes names, not behaviour. Other files are getting the same treatment: ImageVector, Modifier, Function0 and so on.

Still to check: that w_2 and p_2 really are those types. Otherwise the override of the owner's lifecycle getter or the argument to g would stop compiling. If anything else imports w_2 or p_2 from this class's context, that needs a look too. A test should confirm the registry reports CREATED after onSaveInstanceState.